Loading more rows in the wait-mail orders list misbehaves. After a filter is applied, scrolling to the next page drops the filter's start time, end time and verification count, so later pages come from a different query than the first. Each page load also jumps the list back to the top. If loading a page fails, the page counter still moves on, so the next attempt skips that page for good. Paging should keep the active filter, keep the scroll position, and retry a failed page instead of skipping it.

Right now the pull-up handler increments pageIndex and calls getData with the stored queryType, startTime, endTime, verificationCount and condition fields. The filter event handler clears data, sets pageIndex to 1 and calls getData with time11, time21 and cardTime1 directly. It never writes them back to the fields. Only condition is kept, which the existing comment admits. So page one of a filtered query uses the event values, and every later page falls back to whatever times and count were stored before. The fix is to store time11, time21 and cardTime1 in startTime, endTime and verificationCount in the event handler. Then the pull-up path needs no change, and I rewrite its comment to say the stored fields now carry the filter.

The success callback calls adapter.notifyDataSetChanged() and then listview.setAdapter(adapter) again. Setting the adapter again resets the list's position, which is the jump to the top. notifyDataSetChanged alone is enough, since the adapter already wraps the same data list, so I drop the second setAdapter.

For failures, onError logs the error and shows a toast, onFailure shows a toast, and both complete the refresh, so the incremented pageIndex stays. I roll it back there. The callback is an anonymous class, so I make the pageIndex parameter final and compare it with the field WaitMailOrdersFragment.this.pageIndex. I roll back only when the failed page is above 1 and the field still equals that page. A failed first page needs no rollback. If a filter reset or another pull has moved the field since, decrementing would damage the newer state. I also set pageIndex to 1 in the init path before the first getData, so the first request does not depend on the field's earlier value.

Tests should check that after a filter event, a pull-up sends the event's start time, end time and verification count with page 2. A failed page 3 should leave the next pull-up requesting page 3 again. A failure that arrives after a filter reset should leave pageIndex at 1. Appending a page should keep the scroll position.